The content adapter still imports ContentItem and ContentListener from the old items and listeners packages. It also reads the old field names iconResId and contentType. The model and callback now live elsewhere under clearer names, so the content list no longer compiles and has to follow them.

ContentAdapter binds each row by setting the icon from item.iconResId and the type label from item.contentType. It also attaches a ContentClickListener. The ContentItem model now has typeId, type, title, path, createdOn and imgId. It sits beside the ContentListener callback in the new model and callback packages, and the activity and ContentClickListener already import from there. So the adapter's two imports point at packages that no longer fit, and its two field reads name fields that no longer exist. I switch the imports to the new packages and read imgId and type. The date line and the click-listener wiring stay as they are.

I could keep the old names as aliases, but a single model is clearer. type is the description text, which fits setText. typeId is the int that goes to the click callback, not to the label. A test should bind an item and check that the icon comes from imgId and the label from type.